On the Barakhadi screen, each tap on the info button opens another popup on top of the ones already showing. Closing it only closes the newest, so older copies stay on screen. Popups also stay open after the screen is destroyed. Only one info popup should be open at a time, and it should go away with the screen.

Today the onClick handler in BarakhadiFragment inflates and shows a fresh PopupWindow on every tap and overwrites puWindow with it. Each earlier window is still showing but no longer referenced, so the close button only reaches the latest. onDestroy just calls super, so whatever popup is open outlives the fragment and probably leaks its window.

The simplest fix is to dismiss the current puWindow, if there is one, before building the new one, and to dismiss it in onDestroy too. I prefer this to reusing a single PopupWindow because the handler already builds the popup inline. A null check covers the first tap and a destroy with no popup opened. Dismissing a window that is already closed should be harmless. The same pattern applies to the sibling popup fragments. A test should tap twice and check that the first window is no longer showing and the second is. It should then open a popup, destroy the activity, and check that the popup is closed.